On the profile detail screen, tapping the follow button on another user's profile does not visibly change its label. The button should read differently once the user is being followed, so people can tell they are now following that profile.

The profile detail test follows bob as alice, waits with CloudTestSupport.settle(), and checks that bob is in alice's followee query. It then compares the text of btn_follow with R.string.leancloud_following and checks the follower count reads "1". That check can pass, but it does not catch what users see. If the leancloud_following and leancloud_follow resources resolve to the same text, probably in at least one locale, the button looks the same before and after the tap. The likely fix is in the string resources, so the two texts differ. The button's toggle logic probably stays as it is.

The test should pin down the visible difference, not just which resource id is used. Right after the existing check for the following text, I add assertNotEquals against the leancloud_follow text. That fails whenever the two strings collide again. The later click that unfollows needs no new check.